Several test classes each define their own private helper to read the last "  shows:" line the driver printed, and OnboardingTest has its own helper for reading a TextView's text on the top screen. These copies are identical in behaviour but spread across files. Tests should instead use one shared way of asking the app driver for these, so the logic lives in a single place and stays consistent.

GroupVerificationTest keeps a private `shows(d)` that takes the driver's `out`, splits it into lines and returns the last one starting with "  shows:". GoodsManagementTest has the same logic as a private `AppDriver.shows()` extension, and OnboardingTest has a private `text(d, id)` that finds a TextView on `d.top()` and returns its text. All three are really questions about the driver's state, so I'm putting `shows()` and `text(id)` on AppDriver itself, next to `top()`. That is better than a shared top-level extension file: every test already holds an AppDriver, and the helpers read its own `out` and top activity.

In this file the work is to drop the private helper and call `d.shows()` at the three assertion sites. The matching logic stays the same, so the assertions keep their meaning. It still uses `last {}`, which throws if no line starts with "  shows:". That is acceptable in tests, but it means a step must have printed something first. GoodsManagementTest's `assertShows` keeps working once its local extension is gone, because the member has the same name and signature. No new test is needed. The existing group-verification cases passing unchanged is the check that the shared `shows()` matches the removed helper.